Calling the sound helper reads awkwardly everywhere. Every button handler, element explosion and reward callback spells out `SoundPlayer.playSound(...)`, which repeats "sound" because the class name already says what is played. The effect helper has the same problem with `EffectPlayer.playEffect(...)`. We want both helpers to take a plain verb, so call sites are shorter and the two players read the same way. Behaviour must not change: the same sound paths play at the same moments, including the click that plays just before music or sound is switched off in the settings dialog.

Today each click listener in the settings dialog starts with `SoundPlayer.playSound("common/sound.button.click")` and then does its work. In the music and sound toggles it then flips `SoundPlayer.musicOn` or `SoundPlayer.soundOn` and swaps the on/off images. The language, privacy policy and redeem code buttons open their dialogs. The name label and the edit button both call `SettingDialog.editName`. Nothing is wrong in how any of this behaves. The only issue is the method name, which says "sound" twice at every call site. The effect player's `playEffect` has the same redundancy.

I'm going to rename the method rather than add a short alias next to the old one. An alias would leave two spellings for the same thing, and new code would keep picking either one at random. A deprecated wrapper would ease a gradual move, but every caller is inside the project, so I can update them all at once and remove the old name cleanly. I'll rename the effect player's method in the same pass so both helpers share one call style.

The detail that matters most in this file is ordering. The comments on the music-off and sound-off listeners say the click plays before the flag is cleared. That is deliberate, because the click would probably be suppressed once `soundOn` is false. So I'm keeping the call on the same line, ahead of the flag assignment, and only changing its name. The same goes for the name label and edit button handlers, where the click comes before `editName`. Argument strings stay exactly as they are.

Outside this file, every caller has to move too. That includes element explosion sounds (stone, spread, bubble, line bomb, incr bomb), the boss death sound, coin callbacks and the fly effect's arrive runnable, the star reward and level-fail tasks, and the button handlers in the menu, build, leaderboard, failure, success, quit and redeem code screens and dialogs. The line bomb's call to the effect player changes as well. Before renaming, I still need to check whether `SoundPlayer` already has a `play` overload, perhaps for music, that would clash with or shadow a single-String signature. I'll do the same check for `EffectPlayer` with its five-argument form. The compiler will catch any call site I miss, which is the main safety net for a rename like this.

For tests, a clean compile across the whole project is the main check that no old-name caller remains. Beyond that, a test should pin down that the settings toggles still play the click before changing the flag. With a stubbed player, tapping music-off should record one click with `musicOn` still true at the time of the call, and `musicOn` false afterwards. Sound-off needs the same check with `soundOn`. I would also assert that the recorded path strings match exactly.